The export flow wiring passes EditorFlow named arguments that do not match the parameter names the constructor probably uses now, and the flow module registers some bindings through Koin internals. The wiring should compile against EditorFlow's real parameters and use only Koin's public DSL, so it stays readable.

ExportTaskDefinition builds EditorFlow from scoped dependencies, with the output Uri under the "exportDir" qualifier. It passes shouldFocusEffect = true and stepHandler = scope.get<EditorStepHandler>(). Kotlin matches named arguments by name, so these have to match EditorFlow's parameters. Those are probably clearDraftOnFinish and publishManager, but I still need to check the constructor signature. I keep the named form rather than switching to positional arguments, because a bare true tells the reader nothing. The values stay the same: the flag is true, and the handler still comes from the scope, where EditorStepHandlerDefinition supplies a NoOpHandler. The KDoc has to name the flag correctly too.

Alongside this, FlowModule stops building BeanDefinitions by hand through saveMapping with allowOverride = true. It uses plain single<CameraRecorder> and factory<VideoPlayer> instead, so the KoinInternalApi opt-in and imports can go. The old comment said these entries replace an existing one of the same type. I still need to check that no duplicate registration remains, or else how overrides are configured. A test should resolve EditorFlow from the container and assert clearDraftOnFinish is true and the handler is the NoOpHandler. It should also check that VideoPlayer returns a new instance on each request while CameraRecorder stays a single instance.